EpInfo sizes its server-type and prize lists through a project helper, com.CollectionUtils.collectionSizeOrDefault. Other code in the project uses the Kotlin standard library for the same job. I want EpInfo to use the standard-library call as well, so there is one consistent way to do this. The built lists must keep their current order, length and contents.

Today fromProto builds two ArrayLists with a capacity taken from CollectionUtils.collectionSizeOrDefault. One holds ServerType entries, mapped from the adapted serverTypes list. The other holds PrizeInfo entries, built from info.prizes. The helper takes only the iterable and has an unclear fallback. CollectionsKt.collectionSizeOrDefault from the Kotlin standard library does the same thing openly: it returns the size when the iterable is a Collection and otherwise the default passed in. I pass 10 at both call sites. Other code moving to the standard library, such as DevMenuViewModel, sizes its list with CollectionsKt.collectionSizeOrDefault(..., 10) too. I keep Kotlin's CollectionsKt rather than writing an instanceof check by hand, so the call sites match that code.

Only the import and the two calls change. The loops, the mapping to NONE where no ServerType constant has the number, and the prize order all stay untouched. The capacity is only a presizing hint, so behaviour does not depend on it. The ListAdapter is a Collection and gives its exact size. info.prizes probably is one too. Whether CollectionUtils still has other callers, or can go, needs a look across the project. A test should pin down that both lists keep the source length and order, that unknown server types come out as NONE, and that empty inputs give empty lists.